Every time the hat shop opens, it loads a fresh texture atlas for the selected player skin and never frees the one loaded before. Opening the shop repeatedly piles up texture memory. The previous skin's atlas should be released once a new one replaces it.

Right now `loadSkin` assigns a new atlas from `Bitmap.loadTextureAtlas(Player.getAtlasPath(skin))` to `playerSkinAtlas` on each call. It then builds a `SkeletonJson` from it at scale 0.15, and the old atlas is simply dropped. Its textures are never released, so each opening of the shop leaks one atlas. The simplest fix is to dispose the existing `playerSkinAtlas` before loading the replacement. It needs a null check for the first call.

I considered caching one atlas per skin instead. The doc says a fresh atlas is loaded on every call, and I'd rather keep that behaviour than add a cache. Disposing is only sound if nothing still draws from the old atlas. The reasoning is that only the cards from the previous opening used it, and those are being replaced. I still need to confirm that no skeleton built from the old data outlives this call, for example a card that is still fading out. A test could open the shop several times with different skins and check that rendering works and nothing reads a disposed texture.